The SQLite-backed event store, its drop-reason enum, its single-cursor query helper and the clock's time accessor are being given clearer names across the project. The task dispatcher still uses the old names in its event-cleanup, health-metrics and metrics-upload paths, so it will not build against the renamed API. Bring the dispatcher in line with the new names so the project builds again. Behaviour must not change. Old events must still be counted per transport as too old before they are deleted, and metrics uploads must still clear the drop counts and record the upload time in one transaction.

Three branches of the dispatcher deal with the event store, and one more branch of `apply` helps them. Kind 28 finds a cutoff by subtracting `config.maxAgeMs` from the clock's current time. Inside one transaction it counts events older than the cutoff for each transport, passing those counts to a new dispatcher of kind 12, and then deletes the same rows. Kind 12 walks the cursor and records each row as dropped for being too old. Kind 27 reads `log_event_dropped` into a `HealthMetrics` object inside a transaction. The default branch deletes the drop counts and stamps `last_metrics_upload_ms` with the clock time. Each of these names the store type, the query helper, the clock method or the drop-reason enum by its old name.

The store type is now `SQLiteEventStore`, the enum is `LogEventReason`, the static helper that runs a cursor through a callback is `querySingle`, and the clock exposes `getTime()` where this code calls `now()`. The same enum rename reaches at least one other caller, which records an invalid-payload drop. So this file is one part of a wider rename, and I only need to follow it here. The work is mechanical: swap each old name for the new one and leave the logic alone.

I could leave a thin alias under the old store name so this file needs no edits. I would rather not. It keeps two names alive for one type, and the enum and clock renames would still need edits regardless. I will also keep the local variable names such as `eventDatabase` and `eventDatabase2`. Renaming them changes no behaviour and only adds noise. The double casts through `MetricsSource`, `EventCleaner` and the uploader's `eventDatabase` field stay as they are, and only the target type changes. Whether `MetricsUploader.eventDatabase` itself gets renamed belongs to that class, and I should check it there.

Several things have to stay exactly as they are. The SQL text in the count query, the delete and the update must not change. The count query must keep COUNT(*) in column 0 and transport_name in column 1, because kind 12 reads them in that order. The same cutoff string array binds both the count and the delete. Every branch keeps its beginTransaction, setTransactionSuccessful and endTransaction order, so a failure rolls back both steps together. `getTime()` must return the same epoch-millisecond value that `now()` did. Otherwise the cutoff in kind 28 and the upload stamp would shift. That needs checking in the clock interface. `recordDropped` still takes a count, a reason and a transport name in that order, and `MESSAGE_TOO_OLD` should exist on the renamed enum under the same constant name. The other caller's `INVALID_PAYLOD` keeps its spelling, so constants seem to have moved across unchanged.

Outside this file, every other reference to the old type, enum, helper and clock method needs the same treatment. The compiler will flag any left behind. I also need to confirm that `querySingle` has the same signature, a cursor plus a callback that returns the mapped value, and that it still closes the cursor as the old helper did.

Tests should cover the behaviour and not the names. With the clock at 100000 and a max age of 30000, the cleanup should delete only rows with timestamp_ms below 70000. Before the delete, it should record one too-old drop per transport with the right counts, and it should return the number of rows deleted. Reading health metrics should return what is in `log_event_dropped`. The metrics-upload branch should leave that table empty and set `last_metrics_upload_ms` to the clock's time. If either statement fails, neither change should remain.